The four settings panels on RoleBackgroundScene have field names that say nothing about what they hold. cardScroller holds the background thumbnail strip, titleScroller the chess-set theme panel, listPanel the helmet/background settings panel, and helpPanel the face-colour sliders. Anyone reading the activity, the menu sprites or the tests has to look up each type to find out which panel is which. This has already made comments confusing, for example the remark that the face colour "tints listPanel.preview". Please give these fields names that match their contents, everywhere they are used. Behaviour must stay exactly the same.

RoleBackgroundScene has four package-visible fields, and their names do not match what they hold. cardScroller is a ThumbnailStrip over the background slideshow. titleScroller is a ThemePanel built from the chess-set IndexedTextureHolder. listPanel is a BackgroundSettingPanel whose state is helmetIndex, selectedTab and bigHeadSprite. helpPanel is a ColorSettingPanel with red, green and blue fields. The activity uses the same misleading name for its local IndexedTextureHolder, titleScroller, even though that object is the chess-set selector. I plan to rename them to backgroundStrip, chessSetPanel, helmetPanel and colorPanel, and the activity local to chessSetSelector. These names describe what each panel edits rather than how it looks on screen. For listPanel I prefer helmetPanel to anything based on the type name BackgroundSettingPanel, because several readers of it want helmetIndex or the head sprite.

Renaming the types as well would be a wider change. The fields are what callers actually touch, so I'll leave the types alone. I also won't put accessors in front of the fields. Other classes in the same package reach into them directly, and adding getters would change the style without making anything clearer.

The rename has to be carried through every use. That covers the field declarations and construction order in RoleBackgroundScene, the local aliases in onFastTick, and onPause in the activity, which reads slideshow.currentIndex(), themeSelector.getIndex(), helmetIndex and the colour channels. It also covers SettingMenu.clearSelection's hide calls, the show calls in the four setting sprites, RoleSettingSprite's selectedTab logic, and OpeningFormationEditSprite's helmet lookup. Comments matter here too. The note that the opening button reads listPanel.helmetIndex, the ColorSettingPanel javadoc, the applyColor prerequisite, and the bigHeadSprite tint call all mention the old names, and leaving them stale would undo the point of the change. The ordering constraint stays as it is: helmetPanel must still be built before colorPanel, because applyColor tints its sprite. The project may have other references, such as layout helpers or reflection-based tests, so I still need a search to confirm nothing else uses these names.

The tests in ActivityRoleBackgroundSettingTest read these fields directly, so they only need the new names while every assertion stays the same. They must still confirm the following. The chess-set selector index stays at 1 after a tap on a locked set shows "請購買棋組加強版". The fling stops with the last thumbnail at or beyond screenWidth - 360. The background slideshow index ends at 2. onPause writes ChessSetIndex 1 and BackgroundIndex 2. Dragging on a locked helmet leaves colorPanel.red at 0. Because the values are unchanged, these tests show the rename left behaviour intact.